The abstract data-binding classes expose their bound variable as a public field, such as mListener on HomeLiveItemBinding. Callers can assign it directly and skip setListener, so the dirty flag is never raised and the view does not rebind. Assignments should always go through the setter.

Right now HomeLiveItemBinding declares a @Bindable public mListener, a getListener that returns it, and an abstract setListener. A concrete subclass's setListener stores the value and sets a dirty flag, and its executeBindings reads the field. Any code that writes mListener directly updates the field but leaves the flag untouched, so the binding is never refreshed. I will make the field protected and rename it to listener. I keep it protected and do not make it public under the new name, because a public field called listener would probably let Kotlin's binding.listener = ... reach the field directly instead of the getter/setter pair. That would bring back the same bypass. A comment on the field records this.

Each concrete subclass has to change with it, both in its setListener and in the read inside executeBindings. The same rule applies to the other binding classes that expose viewModel or captchaModel the same way. Any caller that still writes the old field names needs a look. A test should show that assigning the listener from Kotlin raises the dirty flag and that the next executeBindings uses the new value.